The statistics page binding still uses opaque internals. Its constructor links each included PIN pad binding back to the parent by writing a field named q_3 directly. Its inflate method calls ViewDataBinding.a and passes p.l.g.b as the component. Nobody can tell what this code does. I want it to use the readable data binding API, the same way the other screen bindings are being moved over, with no change in behaviour.

Right now the StatisticsPageBinding constructor stores each of the three included pad bindings: pinPadOne, pinPadTwo and pinPadThree. For each one that is non-null, it sets that binding's q_3 field to this. That is a back-link from the included binding to its parent. The inflate method hands the layout id, root and attach flag to ViewDataBinding.a, along with p.l.g.b as the component argument. These names are unclear, and they tie the class to internals that the other bindings are dropping. I'll replace each direct field write with setContainedBinding called on this binding, passing the included binding. The parent link then goes through the base class's own method and no field is touched by hand. Inflation will go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the DataBindingUtil import is needed.

The null checks stay as they are, because an include can be absent and only non-null bindings get linked. I'm assuming setContainedBinding and inflateInternal behave the same as the old field write and the old call. I think they do, but the base class still needs a check, and so does whether p.l.g.b really was the default component. ChangePinCodeBinding, DreamEntryMoodBinding, DreamEntrySleepBinding and DreamDetailsBinding get the same treatment so no caller is left using the old names. A test should inflate the page and assert that each non-null pad binding reports this binding as its container.